The loyalty points summary (title, points value and reward-rate info line) is still laid out and clicked through big shared dispatchers that handle many unrelated widgets by numeric variant. It should become its own self-contained piece, with its placement rules kept alongside the other loyalty card constraints. That makes it easier to read and change without touching unrelated cases.

Today `LoyaltyConstraints` holds the tier title, welcome line and related lambdas, and `ConstraintLambda` places loyalty card parts against a reference by a kind number. Kind 9 puts something at a ref's top start, and kind 10 puts the points value below the points title, start aligned. The points summary is moving into its own composable, `LoyaltyPointsContent`, with title, value and info refs. That composable needs a constraint for its title and for the two parts stacked beneath it. The title sits top start just like the tier label, so I alias it as `titleConstraint` pointing at the existing `tierTitle` lambda instead of writing a copy.

The value goes below the title and the info line goes below the value, both start aligned. That is exactly what kind 10 already does, so I add kinds 13 and 14 to that same branch rather than duplicating the body. Separate kind numbers keep the call sites self-describing and leave room to change one later, and I update the KDoc to list them. The points click also leaves `PushLogSupplier` case 23 for its own `ClickAction`. A test should check that kinds 13 and 14 link top to the ref's bottom and start to the ref's start, and that `titleConstraint` places the title the same way as `tierTitle`.